The native express ad wrapper reports client-side failures with bare numeric codes typed inline: 40219 when material is missing, 402136 when the bidding price is invalid, and 402126 when rendering fails. The same numbers are scattered the same way through the banner, interstitial, reward video and bidding wrappers. That makes the meaning of each code hard to see and easy to get wrong. Every failure path should report through one shared, named set of client error codes. The numeric values that callers receive must stay exactly as they are.

In this wrapper, three failure paths build their errors from literal integers. The `checkMaterial` failure passes 40219 into an `AdError`. `callbackBidPriceError` hands a `VivoAdError` with 402136 to `nativeExpressListener.onAdFailed`. The render-failure path builds a `VivoAdError` with 402126, then feeds its code and message into `notifyAdFailed` and `notifyError`. Nothing here states what the numbers mean. The sibling wrappers repeat the same literals, along with 40212 for configuration problems and 40218 for no ad. A typo in any one place would quietly report the wrong code.

I'm replacing each literal with the matching named constant from `Error.ClientAdErrorCode` in `com.vivo.mobilead.unified.base.config`: NO_MATERIAL, BIDDING_PRICE_INVALID and RENDER_ERROR here. That needs one new import. I'm not adding a helper that builds the error objects. The messages differ per call site and are decoded from byte tables, so only the code is actually shared. A helper would also change more than I need to. The decoded messages, the request id, token and priority arguments stay exactly as they are. The banner, interstitial, reward video and union bidding wrappers move to the same constants in this change, so that no raw codes are left in any of them.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that NO_MATERIAL is 40219, BIDDING_PRICE_INVALID is 402136 and RENDER_ERROR is 402126. A test should trigger each failure path and assert the exact numeric code that reaches the listener. That way the refactor is proven to change no behaviour.